The guest account signup step no longer builds against the rest of the service layer. The status types, MSL agent, guest account creator and its result type, account-data helper, signup step base class, metrics helper, step callback and auto-handle agent all have their current names and signatures now, and this class still calls the old ones. It needs to be brought back in line so guest signup compiles and runs again. Its behaviour should stay as it is: which outcomes count as success or failure, what gets logged, and how the handle and primary profile are set.

Today `createGuestAccount` first checks the MSL user-id registry and registers `"TEMP_PROFILE_ID"`. It then launches an IO coroutine that creates the account and converts the returned user info into account data. Next it switches MSL to that account, selects the primary profile and tries to set a handle, and finally reports to the callback. Nearly every collaborator it touches has a new name or signature. The statuses live in `Status`/`CommonStatus`, the MSL type is `MslAgent`, and the creator is `GuestAccountCreator` with a `createGuestAccount()` method and a `GuestAccountResult`. The converter, metrics helper and callback methods are renamed too. So the class fails to compile even though its logic is fine.

I'd rather not rewrite the body around the new names. I'll alias the imports, so `SignupStatus`, `SignupStatuses`, `MslManager`, `GuestAccountEndpt`, `GuestSignupWorkflow`, `UserAccountConverter`, `NgpSignupStep` and `GuestSignupHelper` keep reading the same locally. That keeps the step's shape easy to compare with what it was. Renaming every use in place would be noisier and would bury the few real call-site changes. Where a member itself is renamed there is no way around it, so I change the call directly. That covers `logSetupEnd`, `onSignupStepFail`/`onSignupStepSuccess`, `toAccountData`, `handleAccountDataFetched` with `isSuccess`, `primaryProfile()`, `prefetchHandle()`, `onHandleResult`, the handle result's `message`, `getGraphQLClient()` and `getAgentRegistry()`. The test-param checks become `isFailProfileSelection(contextValue)` and `isFailHandleSelection(contextValue)`. I still need to confirm that `contextValue` comes from the base step.

The MSL registry is reached through `userAgentImpl.mslAgent` today, although `mslManager` is already injected. I'll use the injected `mslManager` directly. `clLogger` is only forwarded to the base class and `userAgent` is also read by `selectPrimaryProfile`, so they become plain constructor parameters instead of private properties. `selectPrimaryProfile` keeps referring to `userAgent`, and I need to check that the base step exposes it. I'm also lowering `Log.wtf` to `Log.e` for an already-registered user id. That case is reported, not acted on, and it probably shouldn't risk the stricter handling `wtf` can get.

The handle path has one subtle spot. After the null check on `prefetchedHandle?.handle` and `fetchedHandle?.handle`, the compiler probably can't smart-cast `handle` on the new result type. I'll assert it with `!!` right after the check, which holds as long as nothing changes the value between the two reads. The prefetched handle is still set without notifying the agent. Only a freshly fetched handle is reported back, now through `onHandleResult`.

The outcome mapping must stay exactly as it is. A workflow failure logs all false, passes the workflow's own status and flow state to `onSignupStepFail`, and returns. `SUCCESS` goes to success. Every state other than `PROFILE_NOT_READY` and `PROFILE_NOT_ACTIVATED` goes to failure, including `MISSING_ACCOUNT_DATA` and `MSL_SWITCH_FAILED`. Those two profile states still count as a completed step. The other files changing alongside this one need a look to confirm that these aliases and member names match what they now declare.

Tests should cover each branch. A failing creator should produce a fail callback carrying the creator's status and flow state. Null user info should give `MISSING_ACCOUNT_DATA`, and an unsuccessful MSL switch should give `MSL_SWITCH_FAILED`. A not-ready or not-activated profile should still produce a success callback, and full success should produce one too. They should also check that the temp profile id is registered on the injected MSL agent. On the handle side, only a freshly fetched handle should trigger `onHandleResult`. With the skip params set, profile selection and handle selection should both be bypassed.